The match player misbehaves around loading failures, display resizing and release. If reading the sources fails, the player can still end up reporting "ready to play" instead of an error, and a later retry does not reload cleanly. When the display size changes after the frame caches exist, drawing keeps using buffers of the old size. After release, a frame or a screen reset that is already running can still draw into, or recreate, the freed buffers. Failures should stay visible as errors and be retryable, a new size should be honoured, and nothing should draw after release.

Today the loading task calls init() every time it runs, then sets state 1 and, at the end, sets mFinish = true, even after the catch block has set state -1. The source-reading method further down catches its own exception, calls updateState(-1) and returns normally. Probably init() reaches it, and if so the outer code carries on and overwrites the error with state 1. The player then looks ready with an empty or partial sourceList. To fix this, the inner method should clear sourceList and rethrow, wrapped in a RuntimeException. The outer catch then reports -1 and returns without setting mFinish, so a retry runs init() again. I need to confirm that init() is the only caller that relies on the old quiet return.

With mFinish now meaning "initialised successfully", the loading task can skip init() when it is already true. If the task runs again while mState >= 1, it simply returns rather than dropping the state back to 1 and interrupting playback or a pending start. If mState is below 1, it reports ready again without calling init(), and still begins playback if start() was requested. I prefer this guard over tracking a separate "loading" flag, because mFinish already exists and the caught error path now leaves it false.

On the drawing side, resetScreen() allocates the two ARGB_8888 layers only while mCacheCanvas1 is null and afterwards only clears them. A later setDisplaySize() with different dimensions therefore keeps the old bitmaps. I'll make resetScreen() reallocate when the width or height differs, releasing the old pair first. I'll also make both resetScreen() and setDisplaySize() synchronized, so a size change cannot race with an allocation. In release(), releaseCanvasCache() currently runs after the block that sets mReleased. I'll move it inside that block, which is probably synchronized on the same monitor, so freeing the bitmaps and resetScreen() cannot interleave. The frame loop should also check !mReleased before drawing in states 4 or 2. One edge case still needs a look: resetScreen() can run after release and allocate fresh bitmaps that nothing frees.

Tests should check the following. A source-read failure leaves the state at -1, not 1. A second load attempt after a failure calls init() again. Re-running the loading task while playing does not reset the state. Changing the display size produces bitmaps of the new dimensions, while the same size keeps the existing ones. No frame is drawn once release() has run.